On the profile actions card, the name-and-age label and the photo-count label show each other's content. The photo count lands where the name should be, and the other way round. Each piece of text should appear in its intended place on the card so that profiles read correctly.

In ProfileActionsBinding's bind method, the nameText field is looked up from R.id.tv_name and ageText from R.id.tv_images. The holder that fills the card, per what I need to confirm there, writes the photo count into nameText and the "name, age" string into ageText. So the count shows up in the tv_name view and the name shows up in the tv_images view. I can fix this in the binding by pointing nameText at tv_images and ageText at tv_name. The missing-view id reported for each lookup has to follow its own lookup, so the error still names the right view. Renaming the fields, or changing the holder's writes, would also work, but that touches more callers. I am leaving the constructor argument order as it is.

I'll add a short comment explaining the odd pairing, because the field names no longer match the view ids. I should check whether any other code reads nameText or ageText expecting the old mapping, and update it if so. A test should bind a card and assert that the tv_name view shows "name, age" and the tv_images view shows the photo count.